Tapping the in-app update bar on the home screen does nothing. The shared click listener only handles kind 0, which opens a post author's topics. Every other kind falls through and is ignored. Now that the home screen has an update bar and an update manager, a tap should:

- mark an update as requested,
- start the Play in-app update check, with its failure and success handling on the main thread,
- hide the bar and its action button.

If no update manager is available, the bar should still be hidden. Without this, users who are offered an update have no way to accept it.

Today `ActionClickListener` switches on `kind`. Case 0 casts the target to the post feed adapter and calls `openTopicsByUser` with the post's username and user id. The default case is an empty `break`. Its comment says the update flow was skipped for three reasons: the update library wasn't available, `MainScreenBinding.slidingPanel` had no update bar or action, and nothing built this listener with a non-zero kind. Those reasons are going away. The binding's sliding panel now needs a `footer` and an `actionButton`, and `QuaralixUpdateManager` needs to expose its update fields. The home screen probably constructs this listener with a non-zero kind; I still need to check that call site.

I'm keeping the single listener with its kind dispatch instead of adding a separate update listener class. The existing shape already carries a `target` and an `extra` for exactly this purpose. For the non-zero kind, I'll treat `target` as an `ObjectRef` whose `element` holds the update manager, and `extra` as the `HomeActivity`. The click handler reads `element` at click time. That means a manager created after the listener was built is still picked up, which a captured direct reference would miss.

The flow has a specific order:
- Set `updateMode` to 0 and `updateRequested` to true first.
- Register the manager's `updateListener` on its `appUpdateManager`.
- Attach `TaskFailureListener.DEFAULT` to `appUpdateInfoTask`, then attach a `LinkSuccessCallback(mUpdateManager, 5)`. Both use `TaskExecutors.MAIN_THREAD`.

I read `appUpdateInfoTask` a second time after adding the failure listener, with the same unset check each time. Either field being unset goes through `KotlinIntrinsics.throwUninitializedPropertyAccess` followed by `throw null`, so the click ends in an exception.

The edge cases matter. If `element` is null, every update step is skipped, but the footer and action button are still set to `GONE`. If `appUpdateManager` or `appUpdateInfoTask` is unset, the throw happens before the hide calls, so the bar stays visible in that path. The casts of `target` and `extra` are unchecked, so a wrong object for a non-zero kind fails with a cast exception. I also need to confirm these pieces exist with the signatures I'm using: `TaskFailureListener.DEFAULT`, `LinkSuccessCallback`'s constructor taking the manager and 5, and `mActivity.getBinding()` returning something castable to `MainScreenBinding`.

Tests should cover each branch:
- Kind 0 still opens the author's topics and touches nothing else.
- For a non-zero kind with a null `element`, both `footer` and `actionButton` end up `GONE` and no update call is made.
- With a fully set-up manager, `updateMode` is 0 and `updateRequested` is true. `registerListener` receives the manager's `updateListener`. `addOnFailureListener` is called before `addOnSuccessListener`, both with the main-thread executor.
- With `appUpdateManager` unset, the click throws, no listener is registered, and the views are not hidden.
- With `appUpdateInfoTask` unset, the click throws after registering the listener and before attaching any task callbacks.